Several activities inflate their layout and set up the shared title bar in inconsistent ways. Some call an unclear helper named `ac.a`. Others use `BindingHelper`. Each also refers to the title text and back button under a different field name. The wanted outcome is for all of them to use one standard data-binding entry point and one consistent set of title-bar field names, so the pages read and behave alike.

In MyArchivesActivity, onCreate gets its binding from `ac.a(this, R.layout.activity_compulsory_collection)`. The name says nothing about what the call does. The shared title include is then used through `layoutPublicTitle.tvTitle` for the literal "我的档案" title and through `llBack` for the back click. Sibling activities reach the same header through other names, such as `tvPublicTitle`/`llPublicLeft` or `includeTitle.ivBack`. This happens even where they inflate the same activity_compulsory_collection layout. The problem is naming drift, not behaviour.

I'll route setContentView through `DataBindingUtil.setContentView` and use `titleText` and `leftLayout` on the include. This matches the other title-bar activities being updated alongside this one. I considered keeping `ac` and only adding an alias, but that would leave two names for one operation. The generated binding fields come from the view ids in the shared title layout and in activity_compulsory_collection. Those ids and the include's id (`layoutPublicTitle`) still need a look so they match. A build-level check that each activity compiles against the renamed fields is the main test. A UI check should then confirm that the title text shows and that the left area still triggers onBackClick.